The download cache manager is very hard to read and to maintain safely. Its storage dependency is typed and named as a generic key-value store: a "get boolean" call actually commits or aborts a pending disk-cache edit, a "get file path" call opens a new edit, and a "get string" call returns the on-disk file name. The boolean flags and the listener have names that say nothing, or the wrong thing. I want the storage contract, the flags and the listener named for what they really do, with no change in behaviour, so that later fixes to the caching flow are not made blind.

Today DownloadCacheManager holds a field `codec` of type KeyValueStore, and its only implementation is DiskCacheStore over a DiskLruCache. In that class, `getString` returns an md5 of the key plus a suffix, so it is really a file name. `getBoolean(key, value)` takes the pending Editor out of the `editors` map and commits it when `value` is true, or aborts it otherwise. `getFilePath` opens an edit and returns the path to write to. `getSavedKey` returns the path of a finished cached file. So `codec.getBoolean(cacheFilePath, true)` inside `onDownloadSuccess` reads as a lookup, but it finishes the write, and its return value decides between notifySuccess and notifyFailed. In `getOrDownload`, the two bare calls after a good MSA load are a begin followed straight away by a commit. Nothing in the current names says any of this.

The cause is only naming. The interface describes a file cache with a begin/finish edit lifecycle, but it pretends to be a generic store. The fix is to replace it with an interface named for that lifecycle. Its methods are a file name lookup, beginning an edit, finishing an edit with a commit flag, and getting the cached path. DiskCacheStore implements it under those names. I looked at keeping KeyValueStore and adding a comment to each call site, or adding a second interface beside it. Both leave the misleading type in the signatures of DownloadCacheManager and ResourceCacheManager, and there is only one implementation to move over. A straight rename is cheaper and leaves nothing stale behind.

While I am in here I also rename the smaller misleading names. `ignoreLoadResult` in `getOrDownload` does not ignore anything. It gates the attempt to restore the entry through MsaDiskLruCacheProxyService, so `useMsaDiskCache` says what it does. `listener2` becomes `downloadListener`. In FileDownloader, the boolean passed through `startDownload` into DownloadTask is named `override`/`overwrite`, but it ends up as the `needPreCache` argument of `onDownloadSuccess`, so it should be `preCache`. The other flag, `wifiOnly`, is already accurate.

The edge cases must behave exactly as they do now, because this is meant to change no behaviour. `beginEdit` still returns null when the underlying cache is null, and FileDownloader still rejects an empty path by calling `notifyFailed(url, -1)`. Finishing an edit with no editor in the map goes through the same code as before. I still need to check what that path returns, since the success callback depends on it. One oddity stays in place: the listener parameter is called `cacheFilePath`, but FileDownloader passes the URL to `notifySuccess`. That matches how edits are keyed by URL in `beginEdit(url)`, so the lookup is consistent. The parameter name belongs to the listener interface, though, so fixing it is a separate job.

Other code has to change with this. DiskCacheStore's `implements` clause and method names change. ResourceCacheManager's constructor takes the new type. The old interface file probably goes away. Any other place that constructs these managers, or calls the old method names, still needs checking, including anything that sets `listener2` or reads `codec` directly, since both fields are public.

Tests should pin down the behaviour around the renames. A successful download commits the pending edit and notifies success. A commit that fails notifies failure. A failed download aborts the edit and notifies failure. In both cases the key is removed from `pendingKeys`. `getOrDownload` returns an existing cached path without downloading. With the MSA flag set and a load result of 0, it commits an empty edit and then returns the cached path. With any other load result, it returns whatever the cache holds, which may be null. `startDownload` must receive the path returned by `beginEdit` and the pre-cache flag unchanged.